Several adapters and fragments import ContextCompat under the alias ColorCompat. That name is misleading: ContextCompat does far more than colours, and readers may hunt for a class that does not exist. Use the real class name everywhere, with no change in behaviour.

In this adapter, and in many other classes across the project, androidx.core.content.ContextCompat is imported as ColorCompat. Every call site in this adapter reads ColorCompat.getColor(context, ...), here for the rounded session-time background built with CommonUtils2.createRoundedBackground. The alias adds nothing. It hides where the call comes from, it suggests a colour-specific helper class, and it clashes with the style of files that use ContextCompat directly. I am dropping the alias rather than adding a new wrapper, because a wrapper would be one more layer around a standard AndroidX call.

The fix is mechanical. I drop "as ColorCompat" from the import and rename each call to ContextCompat.getColor. The arguments stay the same, so the colours passed to the background builders are unchanged. I should check that no file ends up importing ContextCompat twice, and that nothing else in a file shadows the name. I also need to grep for any ColorCompat uses left behind in the other files. A successful compile is the real test here; a visual check of the session-time badge would confirm nothing changed on screen.